There is no test showing that a site placed in the network topology view stays in step with that view. Today nothing checks that adding NEs to the site, renaming it, or deleting it is reflected in the view's super-node and its child relations. I want an end-to-end test that puts a site into the network view and then confirms each of these changes shows up there. It should also leave the sample data usable for the tests that run after it, because removing the site takes its NEs out of the view.

The site tests in SiteTest exercise the REST endpoints under SITE through HostRunner, and they can read the database with HostRunner.queryOne. I am not aware of any test that puts a site into the network view by posting to the unitopo node/multiple endpoint with viewType=NETWORK and then watches TBL_UNITOPO_VIEW_NETWORK_SUPER_NODE and TBL_UNITOPO_VIEW_NETWORK_SUPER_NODE_RELATION. So a regression in how site changes carry into the view would go unnoticed.

I'll write one scenario test. It creates a site holding ne-4, adds the site to the view, and confirms through GET that isInTopo is true. Then it adds ne-5 through the site's nes endpoint and checks the relation table. STRING_AGG with ORDER BY gives one deterministic "ne-4,ne-5" string, which is simpler than comparing row by row. Next it renames the site through PUT and reads NAME back from the super-node table by INV_OBJ_RES_ID. Finally it deletes the site and expects both the super-node name and the aggregated relations to come back as null. That null depends on queryOne returning null for a missing row and for a NULL aggregate, which I should confirm in HostRunner.

The delete also takes the site's NEs out of the view, and the tests after this one probably rely on the synced sample. So I put the assertions in a try block and call HostRunner.syncSample() in finally, which restores the sample whether the assertions pass or fail. The test checks HTTP 200 on the add, rename and delete calls before it reads the database, so a failed request shows up as a clear failure rather than a confusing data mismatch. No production code needs to change. The test only pins down behaviour that should already exist.